The base activity uses bare literals where the platform and project already have named values: a raw 0 for the settings file mode and a hard-coded "SMS_DELIVERED" action string for the delivery receiver. Readers can't tell what they mean, and the receiver's action could drift from the action the sender broadcasts.

Today onCreate opens the shared "settings" preferences with mode 0, and onResume registers SMSDeliveredBR with an IntentFilter built from the literal "SMS_DELIVERED". Both work, but 0 only means private mode if you already know the constant's value. The filter string is a second copy of whatever action the delivery PendingIntent uses. If SMSSender ever renames its action, this receiver silently stops hearing delivery reports, and nothing fails at build time.

I'll pass Context.MODE_PRIVATE, which has the same value, and drop the "(0)" from the Javadoc so the comment doesn't restate a magic number. I'll build the filter from SMSSender.DELIVERED, which I need to confirm exists and is reachable from here. I also need to check it equals "SMS_DELIVERED" and is the action SMSSender actually attaches to its delivery intent. Context may need an import. Behaviour shouldn't change. A useful check is that a broadcast with SMSSender.DELIVERED still reaches SMSDeliveredBR while the screen is resumed.